The problem-detail tag page in the camera module no longer compiles against the current view model and the common input dialog. It should build again and keep working the same way: submitting the tag form, and entering text through the input dialog. Otherwise the collected-problem detail screen that hosts this page cannot ship.

The tag fragment builds a `params` map and passes it to `problemDetailVM.submitForm`. That map probably holds nullable values, since `editionId` is filled from a nullable-or-fallback expression. `submitForm` now seems to want a `MutableMap<String, String>`. The smallest fix is to cast at the call site. I'd rather not retype the map where it's built, because that would mean reworking every assignment. The cast is unchecked, so a null value would still reach `submitForm` at runtime. I need to look at what `getEditionId()` returns and what `submitForm` does with a missing value.

The second break is in the action's input dialog. The fragment registers its `CommonInputDialog.InputCallback` through `setInputCallback`, but the dialog's setter for that callback appears to be `setListener`. I'll switch to that name and keep the `onSubmit` body exactly as it is. A test should check that the tag form reaches the view model with the same keys, such as `editionId` and `gradeId`, and that `onSubmit` still shows progress and sends its params.